In the order bounty list item, the age badge background shows the wrong colour for each sex. Male users get the pink background and female users get the man background, so the badge clashes with the sex icon and age text colour. Each sex should get its own background.

In ItemOrderBountyBindingImpl, the same dirty-flag block sets three sex-dependent values from `sexMale`. `sexIcon` picks `icon_male` when true. `ageTextColor` picks `color_man` when true. `ageBackground` runs the other way: it picks `shape_pink_bg_8` when `sexMale` is true and `shape_man_bg_8` otherwise. So `llAge` gets the female styling for men and the male styling for women, while the icon and text colour beside it are correct. The cause is simply that the two drawable branches of that one ternary are swapped.

The fix is to swap those branches so `sexMale` selects `shape_man_bg_8`, matching the other two expressions. I leave the condition alone rather than negating it, so all three expressions read the same way. This class looks like binding code generated from a layout, so the layout's binding expression for the `llAge` background probably has the same swap. I still need to check that and fix it there too, or a rebuild would undo this. A test should bind a male and a female item and check that the `llAge` background matches `shape_man_bg_8` and `shape_pink_bg_8` respectively.